On the registration screen, a failed verification-code request resets the send button to its original label and re-enables it. The countdown keeps running, though, so it soon overwrites the label again and may later change its state, which blocks an immediate retry. Separately, in email mode the account field does not act as a normal email text field. Both should behave as users expect.

When the send-code request fails, the code resets mAcbSendCode's label to label_send_code and re-enables it. This happens in the non-success branch of the response handler, in onFailure and in onError. The comment there says the point is to let the user retry at once. But mMyCountDownTimer is never stopped, so its ticks keep writing the countdown text over the restored label. When it finishes it probably touches the button again, which confuses a retry or leaves the button in the wrong state. The fix is to call mMyCountDownTimer.cancel() right before the reset in all three failure paths. I cancel in each callback instead of changing the timer class, because only the request outcome knows the countdown should stop. A retry presumably starts the timer again through the normal send path, but I still need to check how it is started. A test should fail a request mid-countdown and confirm the label stays label_send_code, the button stays enabled, and no later tick changes it.

In the email branch, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only takes effect when combined with a class. Without TYPE_CLASS_TEXT the field is not set up as a proper email text field, so I OR in TYPE_CLASS_TEXT.